Restart lambdas across the codebase compute their changed flags through several different helper holders: SharedStatics, ComposeFlags, ComposeUtils2, BitUtils, RecomposeFlags. In DispatchFunction22 every dispatch branch goes through SharedStatics.updateChangedFlags. These call sites should instead use the Compose runtime's own updateChangedFlags. Then the value passed to a restarted composable comes from one canonical source and does not depend on local duplicates that could drift from the runtime's bit layout. The forced-changed bit and the composables each branch calls must stay exactly as they are.

DispatchFunction22 is a Function2 that switches on an index. In every case, including the default that renders SpacerViews.FlexibleSpacer, it computes flags with SharedStatics.updateChangedFlags(1) and passes them with modifier and handle to a composable such as BannerViews.Banner, CardViews.CardHeader or DividerViews.VerticalDivider. Then it returns Unit.INSTANCE. The comment explains the intent: each branch passes updateChangedFlags(1) so the restarted call sees the same forced-changed bit as the first call.

The problem is where that function lives. SharedStatics is a grab-bag class; it also hosts ContentBox, which case 1 calls. The same runtime concern is spread across other lambdas through ComposeFlags, ComposeUtils2, BitUtils and RecomposeFlags. The real definition lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags. Any local copy is one more place where the stable/changed bit handling could differ from what the runtime expects on restart. I want every restart path to call the runtime version directly.

I considered keeping SharedStatics.updateChangedFlags and having it delegate to the runtime. That would leave five different indirections in place and keep the helper classes looking authoritative. Calling RecomposeScopeImplKt.updateChangedFlags directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt, is simpler and makes the dependency obvious. I am only changing the flag computation. The argument stays 1 in all eleven branches. SharedStatics.ContentBox in case 1 is a composable and still goes through SharedStatics. The call order and the returned Unit.INSTANCE stay the same.

The same substitution belongs in every sibling lambda. Those include ParamBinder, SwitchStateLambda, FormContentFunction, TextActionLambda, ParamsInvoker, SizedLayoutAction, SendDepositRowWrapper, ComposableListLambda, OrderActionInvoker, ContentInvoker3, ComposableInvoker and ContentLambdaWrapper. Each keeps its existing argument: a literal 1, flags | 1, a plain changedFlags in ParamBinder, this.changedFlags | 0x1, or 49 in OrderActionInvoker. After that I still need to check whether the old helpers have any remaining callers and whether they can be removed. I also need to confirm that the runtime class name is the one exposed by the Compose version on our classpath.

A test should check that for each index 0 through 9 and for an out-of-range index, invoke calls the expected composable. The flags argument must equal RecomposeScopeImplKt.updateChangedFlags(1), and the result must be Unit.INSTANCE. For the flag-carrying lambdas, a test should check that the captured flags with bit 1 OR-ed in reach the runtime function unchanged.